The hypergeometric sampler in Randoms names its first parameter `draws`, yet that argument is the population size, and a third parameter is called `totalDraws`. Readers and callers easily confuse the two. The parameter and its local counter should be named for what they hold, with no change to behaviour or validation.

Right now `nextHypergeometricRandom(int draws, int regularTotal, int totalDraws)` treats `draws` as the population. It rejects a non-positive value, requires `regularTotal` and `totalDraws` each to be between 0 and that value, and then counts a `remainingDraws` variable down once per pick while calling `RANDOM.nextInt(remainingDraws)`. A comment has to explain that "draws is the population size". That need shows the name is wrong, since the real number of draws is `totalDraws`. I am renaming the parameter to `population` and the counter to `remainingPopulation`, and rewording the comment to talk about the population. I am renaming rather than adding more comments, because the name is what misleads readers.

The logic stays identical: the same bounds, the same exception message, the same loop. The comment's guarantee still holds. Because `totalDraws` is at most `population`, `remainingPopulation` stays at least 1 whenever `nextInt` runs. Java callers pass arguments by position, so call sites probably need no edits, although it is worth checking any docs that mention the old name. Existing tests should keep passing. A test can pin down that a population of 0, or `totalDraws` greater than the population, still throws, and that drawing the whole population returns `regularTotal`.